The app cannot read a pan-tilt camera's current position or the status of a device's sub-camera. The device already answers these queries, but the app has no way to send them. Any replies that arrive do not become typed results the UI can use. Screens that need to show or restore the PTZ position, or show sub-camera state, need these two queries supported from request through to parsed reply.

The result parser switches on the command code and builds a typed result for each get-style command it knows, such as record status or storage status. Reply codes it does not know match none of its cases, including the later ones like the set-style commands that only carry a reply code. Nothing maps the PTZ position reply (0x1003) or the sub-camera status reply (0x1012) to a result object. Even once I add senders in DevModule and the constants in UlifeConnection, callers would never see a meaningful result for these two queries.

I'll add two cases next to the other get-status ones, mapped to GetPtzPositionResult and GetSubCameraStatusResult. Both are built with the same (channel, eventType, resultCode, jsonStr) constructor the neighbouring results use, so JSON parsing of x/y and SubStatus stays inside the result classes, consistent with the rest. I'll use the named UlifeConnection constants rather than the hex literals the set-command cases use. That keeps the request side and the parse side from drifting apart. I should check that no existing case already uses 0x1003 or 0x1012, since a duplicate switch label would not compile. A test should feed each code with sample JSON through the parser and check that the right result type comes back, with the channel and result code kept.